The Google Play billing code in the cocos2d-x JavaScript bridge talks to the billing library through single-letter class and method names (b, d, f, j, m, n and calls like a(), b(), c()). Nobody can tell what any call does without looking it up, and it is unclear whether those names will match the library the project builds against. The integration should use the library's real public names: BillingClient, Purchase, SkuDetails and so on. Behaviour must not change: the same result codes go to JavaScript, and consumed purchases are recorded the same way.

Today SlotGooglePay implements an interface called l, keeps a client of type b, and builds it with b.a(context).a().a(this).b(). The connection listener is an anonymous d whose two methods are both named a. Response codes are read through f.a() and compared with the raw numbers 0 and 7. The SKU query builds an n.a_2 and hands the result to an o callback. Purchases are a j, and the fields come out through j.a(), j.e() and j.g(). Each call can only be understood by mapping it back to the library by hand. That mapping is a guess, and one wrong guess is a silent bug in payment handling.

I want each name to say what it does. l becomes PurchasesUpdatedListener and b becomes BillingClient. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build. The connection starts with startConnection and a BillingClientStateListener that implements onBillingSetupFinished and onBillingServiceDisconnected. The SKU lookup uses SkuDetailsParams.Builder with setSkusList and setType("inapp"), then querySkuDetailsAsync, and the loop matches on SkuDetails.getSku. pay builds BillingFlowParams with setSkuDetails and calls launchBillingFlow. handlePurchase builds ConsumeParams from getDeveloperPayload and getPurchaseToken and calls consumeAsync. queryPurchase reads Purchase.PurchasesResult through getResponseCode and getPurchasesList.

I also want to replace the literal 0 and 7 with BillingClient.BillingResponseCode.OK and ITEM_ALREADY_OWNED. It reads better, and it makes plain that a 7 is what triggers the call to queryPurchase. The raw values passed to googlepay_result are a different matter. The error path still forwards billingResult.getResponseCode() unchanged, and the app's own codes stay as the literals 0, 8, 20 and 21. The JavaScript side depends on those numbers, so I leave them alone. The success path still sends the order id, now read through getOrderId.

The risky part is the mapping itself, because each letter has to land on the right method. On j, the old code used a() for the order id and e() for the purchase token. In ConsumeParams, b(purchase.g()) was the developer payload and a(purchase.e()) the token. On m, a() was the SKU, and on the PurchasesResult, b() was the code and c() the list. If I get any of these wrong, the order id on the JSON event or the token in the saved record is wrong, and nothing fails to compile. The record class a_2 uses the same Purchase getters, so it has to change in step. Its fields become getOrderId, getSku and getPurchaseToken. The class name a_2 is unclear in its own right, but renaming it is outside this task.

The test class has to move in step as well. It touches BillingClient.paid, BillingClient.catalogue and BillingClient.owned directly. It constructs BillingResult(0) and Purchase(orderId, sku, token) by hand. Whatever billing classes the tests compile against need those same public names, so that part of the project probably needs a look too.

The tests should show that nothing changed in behaviour. When the store returns no SKUs, the result is 8. When the requested SKU is missing from a non-empty list, the result is 21. A paid purchase is consumed, and its paylist record holds the same orderId as the event, the right productId and a non-empty purchaseToken, and owned ends up empty. A purchase that fails to consume gives result 20 and writes no record. An item already owned is picked up again by queryPurchase. Purchases owned at startup and on resume are restored into the paylist.